The install-referrer listener refers to helper types under unclear package names (`runtime.Intrinsics`, `Callbacks.LazyValue`). Other files use different names for the same helpers, so the project probably does not build. It should use the standard Kotlin runtime types consistently so it compiles and links against the real library.

Today `InstallReferrerListener` imports `Intrinsics` from `runtime` and types the local `prefs` as `Callbacks.LazyValue`, read from `SettingsStore.prefsHolder`. The same helpers appear elsewhere as `Checks.Intrinsics`, `Kotlin.Intrinsics` and `Functions.Function0`. These names are inconsistent, and probably none of them resolves to a real class. The calls themselves, `checkNotNullExpressionValue` and `getValue`, match what `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` provide. I can point the import and the declared type at those standard classes and leave every call untouched. Adding local shim classes to match the odd names would keep the inconsistency and duplicate the library.

`SettingsStore.prefsHolder` has to become `kotlin.Lazy` in the same change, or the assignment here stops type-checking. `Lazies.LazyFactory.create` and `lazy` also need a look, to confirm they return `kotlin.Lazy`. Other users of these helpers, such as `AesDecryptor`, `AdShowCallback` and `InterstitialLoadCallback`, need the same switch. Behaviour should not change. A build passing is the main check, together with a test that the referrer values still reach the preferences as before.